The code opens system settings screens by building intents from hand-typed action strings: the app details page for a permanently denied permission, and the overlay permission page. A typo in one of these literals fails silently. These intents should use the platform's named action constants instead.

In Backgrounds, when the permission response is permanently denied, the code builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI from packageName and starts it, and a toast is shown if no activity handles it. SettingsFragment does the same with "android.settings.action.MANAGE_OVERLAY_PERMISSION" before opening the overlay page. Both strings work today, but they are unchecked literals. A misspelling would still compile and would only show up as the toast fallback or as a silent no-op.

Switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION keeps the action values and runtime behaviour the same. It makes the compiler check the names. Backgrounds needs an android.provider.Settings import. SettingsFragment probably needs one too unless it already has it, and that still needs a look. The data URI, the isPermanentlyDenied condition and the try/catch fallback are unchanged. A test could check that the started intent's action and package data stay the same.